The Room insertion adapters in the database package, including the one for exhibitor bookmarks, extend an opaquely named base class (k1.d) with single-letter overrides b() and d() and an unexplained extra constructor argument. They should use Room's standard insertion adapter API, so the code is readable, maintainable and matches the Room library as documented.

Right now ExhibitorBookmarkInsertionAdapter extends k1.d, passes a bare 1 alongside the RoomDatabase in its constructor, returns the INSERT OR REPLACE statement for exhibitorAddBookmark from b(), and binds a response's fields in d(). What k1.d is and what that 1 means is unclear from here, and the short names hide which method builds the query and which one binds values. Room already provides EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, T), and a constructor that takes only the database. So I'm switching the base class, dropping the extra argument and renaming the two overrides. That's better than documenting k1.d, because the rest of Room's generated code already expects this API.

The SQL text, the column order (id, isActive, _id) and the null-binding logic in bind stay as they are. The comment that still mentions bind indexes "in d" should probably say bind now. The same change applies to the other adapters: BranoTec, ExhibitorList, Lounge, Session and Poll. For Poll, the bindNull helper call for indexes 18 to 21 gets replaced with direct bindNull calls. Any DAO code that calls these adapters' old method names needs a look too. A test should insert a bookmark, insert one with the same key again and check that the row is replaced. It should also check that null fields come back as NULL.